The exercise model's field names don't match what the fields hold. The frame image ids sit in a field called `description`. The text shown in the exercise detail dialog comes from `imageName`. The per-frame animation duration is read from `calories`. The exercise's key into the goal table is `order`. The beginner flag, seconds flag and duration are `day`, `sortKey` and `year`. Anyone reading the adapters, dialogs or tests is misled about what each field means. Each field should be named for what it holds, and the list, dialog, player and goal-tracking behaviour should stay the same.

Right now `ExerciseInfo` describes itself as a plan position (year, week, day, sortKey) plus targets, but the callers use it differently. `ShowExerciseDetailClickListener` and `ExerciseDetailClickListener` split `description` on commas and parse each piece into a drawable id. They add one frame per id, shown for `calories` milliseconds, and they set the dialog's description text from `imageName`. The goal table is keyed on `goal_exercise_id`, and the tests fill that from `exercise.order`. The player decides whether an exercise is timed from `day == 1 && sortKey == 1` and waits `year` seconds. The names simply don't fit the data.

I want to rename the fields to match their content rather than add comments explaining the mismatch. There are already comments doing that, such as "imageName is shown as the description text", and they are a sign the names are wrong. The new names are `imageIds`, `description`, `speed` and `id`. The level fields become `beginner`, `beginnerIsSeconds`, `beginnerDuration` and the matching intermediate and advanced fields, plus `type`, `isWarmup`, `ttsSentence` and `takenInGoal`. The constructor parameters get the same names so call sites read correctly. Whatever fills these objects from the database, probably a helper reading the exercise table by column, has to map columns onto the new names. I still need to check that code to make sure each column lands in the right field.

The behaviour the tests pin down must not move. The parse contract stays the same. An empty `imageIds` still yields one empty entry and makes `parseInt` throw, and so does a non-numeric piece. I keep the comment in `ShowExerciseDetailClickListener` but reword it for `imageIds` and `speed`.

In this test, the row check should count frames from `imageIds` and compare the per-frame duration against `speed`. The dialog check should expect `description` as the text. The completed-goal update should bind `first.exercise.id`. `PlayerJobsTest` needs the same treatment for `id` and for the beginner timing fields. The assertions themselves stay as they are: frame counts, looping, durations, and the done counts.